LazyItemMeasurer does not compile. Its constructor assigns fields before calling the superclass constructor. It also passes the content factory's layout direction straight into an l3.m_2 local, and that value does not match the type. The class should build cleanly again and keep its current measuring behaviour.

The constructor of LazyItemMeasurer sets contentFactory, spanLayoutProvider, mainAxisSpacing, crossAxisSpacing and itemConstraints first, and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving super(1) to the top keeps every assignment and its order otherwise the same. That is fine, because none of the assigned values feed into the superclass argument.

In the measuring code, this.contentFactory.e.getLayoutDirection() is assigned directly to an l3.m_2 local. The returned type probably differs from l3.m_2, so I convert it explicitly with l3.m_2.of(...). I could change the local's type instead, but layoutDirection probably gets passed on to code that expects l3.m_2, so converting at the call site is less invasive. I still need to check that l3.m_2.of exists and covers both directions. The other files changing alongside probably supply that conversion. A test should confirm that the class compiles and that measured items keep the correct layout direction.